MainActivity finds bottom navigation items by bare index numbers: the meal planner item is assumed to be child 2 and the cart item child 3. These magic numbers are hard to read and easy to break silently whenever the tab order changes. The basket badge observer also builds a throwaway list only to count it. The force-update callback's first parameter is called `fatalMessage` even though it is passed straight through as `isUpdateRequired`, which is misleading. I want this code tidied so the intent is obvious, with no change in behaviour.

Right now `setupMealPlannerIconSize` takes the `BottomNavigationMenuView` out of `mainBottomNavigationView` and grabs child 2 as the meal planner item, whose first child, the icon, it scales to 1.66 times. The basket badge setup grabs child 3 the same way and attaches the inflated `WidgetV2NavigationMenuBadgeBinding` to it. Nothing ties those numbers to the menu definition. If someone reorders the tabs, the icon scaling and the badge land on the wrong item and nothing fails loudly. I'll replace both literals with named constants, `MEAL_PLANNER_BOTTOM_NAVIGATION_POSITION` and `CART_BOTTOM_NAVIGATION_POSITION`. Naming them puts the assumption in one spot that a reader can search for.

I could look items up by menu item id through the BottomNavigationView instead. That is sturdier, but it changes how the view is found, and I want behaviour to stay exactly the same for now. Constants are the smaller step. Their values have to stay 2 and 3 so nothing moves. I still need to decide where they live, probably a companion object or top-level private vals in this file, and make sure the declarations get added alongside this change.

In the basket observer, the filter excludes the "inthebasket" category before flattening ingredients. The intermediate `ingredients` val is only used for `.size`, so I'll fold it into the `ingredientsCount` expression. The filter condition stays as is, so the count is still pending ingredients only. The existing comment about 3 pending and 2 in the basket showing "3" remains accurate. The zero check that hides the badge is unchanged.

In `onResume`, the `onForceUpdateRequired` lambda's first parameter is named `fatalMessage` but is handed straight to `ForceUpdateDialogContent(isUpdateRequired = ...)`. I'll rename it `isUpdateRequired` so the name matches its use. This is purely local and doesn't affect the coordinator's signature, though I should check the callback type in `forceUpdateCoordinator` for consistency. For tests, I want to pin down that the badge count ignores the "inthebasket" category and that the badge is hidden at zero. If a UI test is practical, it should check that the scaled icon and the badge sit on the meal planner and cart tabs respectively.